The advent calendar offer model has members whose names do not say what they return. `status` actually holds the expiration state, `compactDate` gives the bound day as a formatted date string, and `dayMonth` gives a formatted day-and-month string. Callers also compare the enum by hand to learn whether an offer is expired or active. The names should describe their values, and simple expired and active checks should be available, so call sites read clearly.

The `status` getter on `AdventCalendarOffer` returns an `ExpirationInfo`. It works this out from the server time's whole UTC days since the epoch, compared against `boundDate.daySinceEpoch`. The name `status` hides that, so I am renaming it `expirationInfo`. On the bound date, `compactDate` formats midnight UTC of the bound day in the device time zone, so the new name `formattedDateSinceEpoch` states that it is a formatted value. `dayMonth` joins `formattedDay`, the separator and `formattedMonth`, so it becomes `formattedDayMonth` to match the other formatted members. I am leaving `longDate` alone. Callers probably write `status == ExpirationInfo.EXPIRED` or `ACTIVE` inline, so I am adding `isExpired` and `isActive` on top of `expirationInfo`. The enum stays, because there is also a `COMING` state that neither boolean covers.

This is a rename plus the two new `isExpired` and `isActive` checks. The getter bodies and the day comparison keep their current logic. Every caller of `status`, `compactDate` and `dayMonth` in other modules, including adapters and view models, still needs a look and an update. A test should check that `isExpired` and `isActive` match `expirationInfo` in each state, and that neither is true for `COMING`.